Logging in with a third-party account does not work. Submitting the third-party login form with valid credentials fails because storing the account on the device is unimplemented. Users need the account, along with its login endpoint and credentials, kept in the device's me document so the app can sync that account's invitations.

Today storeThirdPartyLoginAccount just throws UnsupportedOperationException, so a successful third-party login cannot persist anything. I'll build an AccountType with id set to the account name, type ThirdPartyClient, the endpoint and the credentials map, put it into accounts under that name, and call saveMeDocument. The test expects getAccounts().get("Bob Brun") to hold the ThirdPartyClient type, the password in credentials and an endpoint ending in /tpl/login. After a wrong password, the accounts must still be empty.

getMeDocument currently re-reads the document from the database on every call, even though it assigns sCachedMeDocument. Callers that change and save one instance, such as DirectoryServiceTask, which calls putEvent and then saveMeDocument, would then work on different copies. Only this app writes the document, so I'll return the cached copy when there is one. setLastEvent takes an event but stores a key, so it probably breaks Jackson's property mapping. I'll mark it @JsonIgnore so saving and reading the document round-trip cleanly.